The fragment that creates, edits and deletes contacts sends bare integers (1, 2, 5, 6, 7, 8, 9, 10) as the "action" extra to the background contacts service. Nothing at the call site says which operation each number means, so readers must cross-check the service, and a mistyped number would silently run the wrong operation on the user's contacts. The dispatch codes should be named, shared values that the sender and the service both refer to, as the call-log deletion screen and the widget also need. Behaviour must stay exactly the same.

Right now every path in HandleContactsFragment that talks to ContactsTaskService builds an Intent and puts an integer under "action". Delete uses 2, creating a contact uses 1, removing numbers uses 5, renaming uses 6 or 8, photo changes use 7 or 9, updating numbers reuses 6, and adding numbers uses 10. The only hints to the meanings are comments like the one on deleteBtnAction ("action 2") and the note that nameless contacts get "action 8 instead of action 6". Those comments restate the numbers and do not explain them. The service must switch on the same integers, so the meaning lives in two places that can drift apart.

The cause is that no single definition of the codes exists. The fix I want is for ContactsTaskService to own the constants, since it is the receiver that interprets them: ACTION_INSERT, ACTION_DELETE_CONTACTS, ACTION_DELETE_NUMBER, ACTION_UPDATE_CONTACTS_INFO, ACTION_UPDATE_CONTACTS_PHOTO, ACTION_INSERT_CONTACTS_NAME, ACTION_DELETE_CONTACTS_PHOTO and ACTION_INSERT_NUMBERS. The call-log codes 3 and 4 from DeleteCallLogFragment become ACTION_DELETE_CALLLOG and ACTION_DELETE_ALL_CALLLOG in the same class. I could instead define the constants in the fragment, or switch to string actions via Intent.setAction. But the service is the shared point that every sender already imports, and keeping the int extra under the same "action" key means the service's reading of the extra does not change. Only its case labels need to refer to the named values. That service-side switch still needs a look so it uses the same constants with the same values.

The values have to stay identical to today's numbers. That matters beyond tidiness: the widget provider also sends "action" 1, but to DetailsActivity and ContactsActivity, not the service. Those get their own constants, DetailsActivity.ACTION_CONTACTS_DETAILS and ContactsActivity.ACTION_CONTACTS. This shows the same number means different things per receiver. So I will not make one global enum that would imply codes are interchangeable across receivers. Each receiver owns its namespace.

There is one subtle spot. Code 6 is used twice with different extras: once with contactsId and updateConcactsName for a rename, and once with updateNumIds and updateNums for number edits. Both map to ACTION_UPDATE_CONTACTS_INFO, so the service must keep telling them apart by which extras are present. I am not splitting that here, because it would change behaviour. I also leave the misspelled "concactsName" and "updateConcactsName" keys alone, because the service reads them under those exact spellings. While in deleteBtnAction I drop the stray fm.getBackStackEntryCount() call whose result is discarded. It has no effect, so the pop logic for one or two back stack entries stays as it is. The two doc comments get rewritten to name the constants instead of the numbers.

Other senders need the same treatment, so no raw integer remains for these receivers: DeleteCallLogFragment, the widget provider, and probably other places that start ContactsTaskService or launch the two activities with an "action" extra. I should search the project for putExtra("action" to catch them all.

For tests, the useful thing to pin down is that each constant keeps its old numeric value. For the service that means INSERT=1, DELETE_CONTACTS=2, DELETE_CALLLOG=3, DELETE_ALL_CALLLOG=4, DELETE_NUMBER=5, UPDATE_CONTACTS_INFO=6, UPDATE_CONTACTS_PHOTO=7, INSERT_CONTACTS_NAME=8, DELETE_CONTACTS_PHOTO=9 and INSERT_NUMBERS=10. A test on the Intents the fragment builds should also check that a nameless contact's rename carries ACTION_INSERT_CONTACTS_NAME, a named one carries ACTION_UPDATE_CONTACTS_INFO, and photo removal versus replacement picks the right code.